The super pack screen no longer compiles. `getSuperPackNumber()` now appears to return a nullable result, and `ItemSelectBean` exposes its selection flag under a different name. The view model must build again and behave as before: failures are reported without crashing, and the first gold option starts selected.

Today `SuperPackViewModel` reads the response of `getSuperPackNumber()` and checks `isSuccess` on it directly. It also marks the first `ItemSelectBean` by assigning `check = true` before posting its `content` to `goldNum`. Both now probably break the build. The API declaration seems to return a nullable type, the same as `getSuperPackRecord`, `fetchRoomManagers` and the ludo info call elsewhere. The bean's flag seems to be exposed as `isCheck`, while `FaceTabBean` went the other way and uses `check`.

I am asserting non-null on the response inside the existing try. That matches how `superPackApi!!` is already treated there, and how the sibling view models handle their calls. A null body then throws inside the try and, as the existing comment says of a null `superPackApi`, is reported as a failure rather than crashing. A safe call with an explicit failure would give the same result but break that consistency. I rename the flag access to `isCheck`.

Tests should pin down three things:
- A null response yields a failure result.
- A failing code yields `RemoteApiException`.
- On success, only index 0 is checked and its content reaches `goldNum`.